The view-binding classes keep their clicked buttons in fields named after raw numbers, such as view2131230795 and view2131230777 in the QR-code text dialog's binding. Nobody reading the binding can tell which field holds the OK button and which holds the Cancel button without matching the lookups by hand. Give these fields names that say which button they hold, across the dialog and the activity bindings, and keep the click and unbind behaviour the same.

In DialogQRCodeText_ViewBinding the constructor looks up R.id.btn_ok and R.id.btn_cancel with Utils.findRequiredView. It stores the results in view2131230795 and view2131230777 and gives each one a DebouncingOnClickListener that forwards to target.OnClick. unbind() clears each listener and then nulls the field. The behaviour is fine. The problem is only that the numeric names hide which button is which, so a mistake in unbind, like clearing the wrong field, would be easy to miss. I'll rename the fields to btnOkView and btnCancelView, after the resource ids they hold. I'm doing a plain rename rather than folding both buttons into one shared listener or dropping the fields. unbind needs a held reference to each view to detach its listener, so the fields have to stay.

The same numeric pattern shows up in the other bindings. In several of them the same number, view2131230791, holds btn_left, which becomes btnLeftView. OpenVIPActivity's fields become btnAddPeroidView and the rest, keeping the existing "peroid" spelling from the ids. Comments that mention the old field names have to change with them. Every use of a field has to be renamed at the same time, or the class stops compiling. A test should check that unbind clears the listeners on both the OK and Cancel views and nulls both fields, and that a click on either still reaches OnClick.